Authenticated requests from the recharge screen fill the "token" parameter from the user-id accessor on the application object (getUserId_2) rather than from the session token. The oil card list, recharge list, recharge, package recharge and usable-coupon requests are all affected, and the same pattern recurs across other presenters and a test helper. The request needs to carry the real session token, so that the server authenticates the right session and so that the field holds what its name says it holds.

Every request in RechargePresenter starts from UrlConfig.getCommonMap() and then puts "token" from BaseApplication.getInstance().getUserId_2(). The affected methods are getOilListData, the recharge-list method that sends "type" and "from", getRecharge, getRechargePackage, and the coupon query that sends redType, minAmount and goodsId. The value is named like a user id, so what goes out under "token" is probably an id and not the session credential. getToken() on the same application object is the accessor meant for this. That makes the fix small: each put reads from getToken(), and every other key and value stays as it is.

I could add a helper that builds the common map with the token already in it. That would touch many call sites and change the structure of every presenter. A one-accessor swap keeps each request byte-for-byte the same apart from the token value, which is easier to review. The same pattern exists outside this class, so I'll apply the identical fix wherever I find it. That includes MineBillPresenter, the mall presenters, address, balance, coupon, message, find and oil order presenters, and the token() helper in AccountJobsTest, so that tests build requests the way the app does. I still need to search for any remaining getUserId_2 uses that feed "token". I also need to check whether getUserId_2 is legitimately used elsewhere as a real id before deciding whether it stays.

A test should build each recharge request with a known session token and a different user id, then assert that "token" equals the session token. It should also assert that the other parameters, such as cardId, cardNo, stagesAmt and goodsId, are unchanged. One open edge is what getToken() returns when no user is logged in; I'll check that it behaves sensibly.